The use case that toggles microphone mute during a call is named as if it ends the call. This misleads anyone reading the call notification service, the call view model or the DI setup. The name should say what it does, and behaviour should stay the same.

EndCallUseCase wraps SipService and implements CompletableUseCase, but its name does not match what it does. CallViewModel already takes it as toggleMuteMicrophoneUseCase, and the notification service injects it as microphoneController, so both callers treat it as the mute toggle. Ending a call is a separate job, and HangupCallUseCase is injected next to it. The mismatch is only a naming problem, so I will rename the class to ToggleMuteMicrophoneUseCase in place and keep the app.sip.usecase package. A typealias or a wrapper that delegates would leave the wrong name in use, so I am not doing either.

The rename reaches every reference. That means the class file, the Koin registration in CallAppKoinModule (the factoryOf entry and its import), the CallViewModel constructor, and this service's import and injected field type. I should search the project for any other EndCallUseCase references, such as tests or other modules, before finishing. Behaviour does not change. A test should confirm that the Koin graph still resolves this use case for both the view model and the notification service.